FontInfo.copy$default ignores the name and typeface passed to it. Any field whose mask bit is clear comes back null instead of taking the given value, so a copy that overrides one field loses the override. Copies should carry the passed values for those fields.

Right now copy$default looks at each bit of mask. If bit 1 is set it takes fontInfo.name, and if bit 2 is set it takes fontInfo.typeface. For a clear bit it puts in null, and the name and typeface parameters are never read. The comment above the method says the same thing. So a call meant to keep the typeface and change the name (mask 2 with a new name) gives a FontInfo whose name is null. I think the intended meaning is that a set bit means "use the default from the source object" and a clear bit means "the caller supplied this value."

The fix is to fall back to the passed parameter for each field whose bit is clear, and to update the comment to match. I keep the mask meaning and the construction through new FontInfo as they are. Two edge cases follow from this. Mask 0 gives exactly the passed values, which may themselves be null. Mask 3 gives a plain clone of fontInfo. Callers that passed a clear bit and relied on getting null probably don't exist, but that still needs a look. Tests should cover all four mask values: for each one, check that the name and typeface come from the source object or from the arguments as the bits dictate.